Prices in order detail rows display at the wrong number of decimal places. The digit count is taken from the symbol's minimum trade amount, not from its price scale. Prices should display at the symbol's own scale so they match the quoted precision.

Right now `formatWithPrecision` reads `symbolInfo().minAmount.intValue()` and passes that to `ValueFormatter.INSTANCE.formatScaled` as the decimal count. A minimum order amount has nothing to do with how many decimals a price has. A symbol with a large minimum amount would get an absurd scale, and one with a fractional minimum amount would truncate to zero decimals. `SymbolInfo` has a `scale` field that holds the price precision, so I read that instead. The `intValue` truncation, the call to `formatScaled` and the "---" placeholder for a null price all stay as they are. The Javadoc needs its example reworded: a scale of 3 prints 1.5 as 1.500.

The same misuse appears elsewhere. The average-price divisions in `SideSummary` and `BasicOrderPanel2`, the pip scale in `PipsFormatter`, and the label scales in both summary views also pull `minAmount` and must switch to `scale` so every display agrees. `SummaryView2` uses `lotSize` as its product key, which is probably a related mix-up to fix at the same time. A test should format a price for a symbol whose `scale` differs from its `minAmount` and confirm that the digit count follows `scale`. It should also confirm that a null price still prints "---".